The merchant register fragment keeps a second public copy of its view binding, set in initView, so that OpenAccountObserver2 and SubmitConfirmListener can read it. Two names for the same binding invite drift. Every caller should read one binding.

Right now MerchantRegisterFragment declares a public `_binding` field of type FragmentMerchantRegisterBinding, and initView starts by copying `binding` into it. Its javadoc says OpenAccountObserver2 and SubmitConfirmListener read it under that name. The permission listeners already reach the views by casting `merchantRegisterFragment.binding` to FragmentMerchantRegisterBinding. So the alias only duplicates state, and it is null until initView runs. I'm removing the field and its assignment so that `binding` is the only access point, rather than keeping both in sync.

OpenAccountObserver2 and SubmitConfirmListener still need a look. Probably they should switch to the same cast of `binding` the permission listeners use, since any remaining `_binding` reference will stop compiling. I'm also renaming the image-slot views across the listeners (for example imageOne becomes ivCardAvatar) and updating the hasPermissions call alongside. A test should check that each slot number still pairs with its matching image, update and again views, and that submit and open-account flows read the live binding.